Code across the slides code base is cluttered with explicit downcasts that the declared return types already make unnecessary. Examples are casting `getTemplates().get_Item(...)` to `PartEntry`, `getImages()` to `ImageCollection`, and `getTextFrame()` to `TextFrame`. These casts hide the real types and add noise. They should be removed so the code reads cleanly, with behaviour left exactly as it is.

In this shape collection code, three places cast values that already seem to have the type being cast to. The unregistered-extension template lookup casts the result of `OleObjectDataFactory.getTemplates().get_Item(templateKey)` to `PartEntry` before calling `getPartName()`. The OLE substitute-image path casts `Presentation.getImages()` to `ImageCollection`. The autoshape text setup casts `autoShape.getTextFrame()` to `TextFrame` so it can reach `frameFormat`. Other files have the same pattern: `getImages()` cast to `ImageCollection`, `getTextFrame()` cast to `TextFrame`, typed `get_Item` results cast again. So the getters and collections probably already carry these narrower static types, and the casts are leftovers.

I'll drop only the casts. I won't touch the logic: which template key wins first, the image lookup, and setting `setRtlCol((byte) 0)` all stay as they are. The thing to check is that each cast really is redundant. If `getTemplates()` is not a generic keyed by `PartEntry`, or `AutoShape.getTextFrame()` returns only the interface, the code won't compile without the cast, so I need to confirm those return types before removing them. A downcast that succeeded at runtime becomes a no-op. Compiling is the main proof. The existing OLE-insertion and autoshape text tests should still pass unchanged.